The generated event models read their nested objects from the flat buffer by calling `getModel` and `getModelList` on the buffer instance. The buffer's accessor naming is being realigned, and on the instance these reads are now called `getFlattenable` and `getFlattenableList`. Until the subscribed-events nodes model and its sibling event models use the instance names, they are out of step with the buffer API. The models should keep returning exactly what they return today: the same slots, the same types, the same caching, and an empty list for the inviters.

In this nodes model every nested-object getter follows the same lazy pattern. If `this.flatBuffer` is non-null and the cached field is still null, it reads the object at a fixed slot for `this.position` through `this.flatBuffer.getModel(position, slot, SomeModel.class)`, casts the result, stores it, and returns the field. The slots are 0, 2, 3, 4, 6, 8 through 11, and 13 through 15. Slot 7 is the only list. `getViewerInviters` reads it with `getModelList`, wraps the result in `ImmutableListHelper.toImmutableList`, and then turns a missing list into a cached empty list.

The need is a rename of the instance accessors on the buffer object. The single-object read on the instance becomes `getFlattenable`, and the list read becomes `getFlattenableList`. The sibling generated models, `FetchEventPermalinkFragmentModel` and the subscribed-upsell nodes model, make the same switch, so this file has to follow to stay consistent. Its arguments are already in the shape the new calls take: `(this.position, slot, Class)`.

The renames run in opposite directions depending on the receiver, and I need to keep that in mind. In the paginated people-you-may-know connection, the static helpers called on the `FlatBuffer` class with a raw `ByteBuffer` go the other way, from `getFlattenableList`/`getFlattenable` to `getModelList`/`getModel`. The builder side there also moves from offsets to references (`createReferences`, `addReferences`, `addReference`). A blind textual replace of `getModel` across the tree would therefore break the static call sites. I will change only calls whose receiver is `this.flatBuffer`. I could also rely on the old instance names continuing to resolve, but I would rather not. Updating the call sites directly keeps the generated models in line with what the buffer now calls these reads and avoids depending on any alias staying around.

The behaviour must not change. The null check on the cached field stays as it is. A value set by the Builder or the visitor is never overwritten from the buffer, and a null read is not remembered, so later calls query the buffer again. The casts and slot numbers stay the same. Slot 7 still goes through `toImmutableList` and still falls back to a cached empty list. I am assuming `getFlattenable` and `getFlattenableList` return the same objects the old instance calls did, including null for an absent slot. I still need to check that, because the null-caching logic depends on it.

Beyond this file, I need to find every other generated model that calls `getModel` or `getModelList` on a buffer instance and update it in the same pass. The flatten or builder code that writes these slots probably needs the matching reference-style builder calls wherever the others now use them. Part of that work is already under way in the two sibling event models. I also need to make sure no instance call to the old names is left anywhere that would stop compiling.

A test should build the nodes model through the Builder with every nested field set, flatten it, and read it back from the buffer. Each getter, slot 0 through 15 except the scalar slots, should then return an equal object. It should also pin down the edge cases. An absent nested slot should return null and be re-queried on the next call. A Builder-set field should win over the buffer. `getViewerInviters` should return an empty, non-null list both when slot 7 is absent and when the model has no buffer.